Map bottom sheet: crash on trees without GPS, and wrong go-zone alert

The map bottom sheet crashes when a tree is selected, or reached with the next or previous tree controls, and its photo has no GPS coordinates. Such a tree should still be selectable. The camera should simply stay where it is.

The go-zone alert is also wrong when there are several go zones. The user is warned whenever some go zone fails to contain them, even while they stand inside another one. They should only be warned when they are inside none of the go zones.

Three handlers in MapBottomSheetViewModel build a camera Point from the tree photo's GPS coordinates: onNextTreeClicked, the previous-tree handler, and the handler that looks up the tree's index with it.trees.indexOf(tree). Each one safe-calls into gpsCoordinates and then applies `!!` to lng and lat. The comment even says it throws when coordinates are missing. Photos without a location are probably normal, and a missing fix should not crash the state update. So in all three places I read lng and lat as nullable doubles. When both are present I build Point.fromLngLat, and otherwise I keep it.cameraLocation from the current state. The rest of the copy, such as the selected index and tree, should still apply, so the tree gets selected but the camera doesn't move. I considered returning the state unchanged or skipping the update entirely. That would make the next and previous controls appear dead on such a tree, which is worse.

The second bug is in the zone check. isNotInAnyGoZone is computed with goZones.any { userLatLng.liesInNoneOfThePolygons(...) }, which is true as soon as a single go zone excludes the user. With more than one go zone, a user inside zone A but outside zone B gets the alert. The name says the intent is "not in any go zone", so the quantifier has to be all. Switching to all alone creates a trap, because all over an empty list is true. That would flag every user as outside a go zone when none are defined. Under any, an empty list gave false. I guard with goZones.isNotEmpty() so the behaviour with no go zones stays as it was. The no-go zone computation just above uses a different predicate, and I leave it alone. I also need to rewrite the comment so it matches the new meaning.

One edge case is lng present but lat missing, or the reverse. Requiring both to be non-null covers it. The index passed to the previous-tree handler still isn't checked against the list, and that is a separate concern.

Tests should cover these cases. Selecting a tree, or moving next or previous onto one, whose photo has null gpsCoordinates should leave cameraLocation equal to its previous value while still updating the selection. A tree with coordinates should move the camera to Point.fromLngLat(lng, lat). For zones, a user inside one of two go zones gets no alert. A user outside both gets the alert. An empty go-zone list gives no go-zone alert.